The reports screen has two faults. If the saved report logo exists but cannot be read as an image, pressing the report button should still produce the full PDF, with every customer row and total, and open it in the PDF viewer. Right now a broken logo can cost the user part of the report or all of it. Also, if the user opens the start-date picker, cancels it, and then picks an end date, only the end field should change. The start date must stay as it was. Both need covering by tests so they stay fixed.

These are two failures in the reports screen, and I want regression tests for them next to the existing ReportsTest cases. The logo case follows the pattern I am fixing in the EditAmount report. There the image failure is caught and only a toast is shown, so the table can end up one cell short. A swallowed exception around the body can also produce a truncated document. The Reports generator probably builds its header the same way, so a corrupt logo_report.jpg could shift or drop the content that follows. I still need to check the Reports code to see exactly where it breaks.

For the logo test I write plain bytes, "not an image", to logo_report.jpg in the app's files directory before building the activity. That way the file exists but cannot be decoded. Deleting the file or leaving it missing would only exercise the no-logo branch. Then I click btn_Reports_clickReport and wait for the PdfViewer activity with the existing awaitStartedActivity helper. After that I read report.pdf through pdfText and assert that it contains both the customer "Lina Haddad" and the figure "190" from the fixture data. Checking a name and an amount shows that the whole body was written, not just the header. It also proves the generation did not stop after the toast.

The date case looks like shared state. The screen probably remembers which field the picker is for and only updates that memory when a date is chosen. After a cancelled pick, the next confirmed date could then land in the wrong field. I need to look at how the listener decides its target. The test captures the start field's text, clicks it, and cancels the latest dialog. Next it clicks the end field, sets the DatePickerDialog to yesterday with updateDate, presses BUTTON_POSITIVE, and idles the main looper.

The test then asserts two things. The start text must be unchanged, and the end field must equal daysAgo(1). Checking both sides matters, because a fix that merely ignored the end pick would otherwise pass. Using yesterday gives a date that differs from today's default, so a write to the wrong field becomes visible. The test needs imports for DatePickerDialog, DialogInterface, EditText and java.nio.file.Files.